The asks tab test proves that scrolling to the end loads the next page, but only on the happy path. Nothing checks what the list does when a next-page request fails: whether the footer shows "加载失败", whether tapping the footer tries the page again, and whether the first new ask then appears in the footer's place at once. These are the paths users hit on a flaky connection. The test should cover the failure, the retry and the immediate replacement, without depending on a real outage.

Right now setUp in AsksTabTest calls TestBackend.start() and the app talks to the backend directly, so every request succeeds. The paging section records the data size, scrolls to that row and waits for the size to grow. It never sees a failed load. It also never checks what sits at the old footer position right after loading. So a footer that stays stale until the next layout pass would still pass.

To fail requests on demand I am using the shared helper in ExploreSupport, link(). It starts the backend, builds the app's network client against a loopback relay, and returns an AtomicBoolean. While the flag is set, the relay answers 503. This is better than stopping TestBackend or changing the base URL per test, because the client is built once. That is also why link() has to replace TestBackend.start() in setUp, before the app makes any request. The same change goes into DynamicsTabTest.

The test sets down to true before scrolling to row `before`. It waits until that row shows "加载失败", clears the flag, and taps the row. Then it waits for data().size() to exceed `before`. The new assertion reads the view holder at adapter position `before` straight away and requires it to show the description of the AskListEntity now at that index. That pins the footer being replaced in place within the same pass, not just the data arriving. The existing rowWith check for "分页问题…-0|" stays. A probable edge case is that the failed footer must stay tappable after the flag clears.